The maintenance search screen does not build or behave reliably. Its fragment setup calls transaction methods by unclear names such as `a` and `b`, and it imports the wrong resource class. The list fragment should be added into its container and committed through the standard FragmentTransaction API, so the screen compiles and shows its results.

In SearchMaintenanceActivity, initView looks up an existing MaintenanceListFragment. If there is none, it creates one through logCurrentFragment and begins a transaction on getSupportFragmentManager. It then calls `transaction.a(...)` and `transaction.b()`. These names are unclear and do not match the androidx FragmentTransaction API. The file also imports R from com.ixratia.module.asset, but R.id.list_container is probably expected to come from the component module's R. I will switch the import to com.renbeto.component.R. That depends on list_container being declared there, which still needs a check.

I am using add, not replace. This is the first insertion into an empty container, and the class-name tag has to stay the same so that findFragmentByTag finds the fragment again after recreation. For the commit I am using commitAllowingStateLoss, which matches the sibling search activities, rather than plain commit. That way it does not throw if state was already saved. Other screens that use the same odd calls need the same treatment. A test should recreate the activity and confirm that only one fragment exists, found under its tag.